When a user changes their password from the settings screen and the server rejects the request because the session is no longer valid (for example, the account logged in on another device), the app only shows a toast. The user stays on the settings screen with a dead session. Instead, the app should send them back to login, the way other screens already do.

Today SettingActivity.showError dismisses the dialog and toasts the server message, and nothing else happens. If the password change fails because the token was disabled or is invalid, the user stays put and every later action fails the same way. I want showError to compare msg against the token-failure messages in Constant.TokenInfo, TOKEN_DISABLED and TOKEN_ERROR. On a match it calls toLogin(). I'm probably reusing a base helper that clears the token and opens LoginActivity, so I won't write a separate logout path here. Matching on the message text follows what the constants suggest. Ordinary errors such as a wrong verification code must still only toast.

In AccountJobsTest, the existing case already logs in elsewhere and restores the stale token. I'll drive SettingActivity through the full flow first: request a code, fill in the old password, new password and code, then confirm. The test should pin down three things: the ELSEWHERE toast appears, LoginActivity is started, and the stored token becomes empty. Then I'll put the old token back so the feedback check that follows still runs against the stale session.